ResultUnwrapper and ValuePair now live in app.util and app.core, so this resolve coroutine no longer builds against the old package paths. Its comment on how the stored parts are compared with scanUrl is also misleading, and it matters because it decides when a reparse happens.

The coroutine still imports ResultUnwrapper from app.support and ValuePair from app.tuples. Other files are moving those types to app.util and app.core. I only need to point the two imports at the new packages. Keeping shims in the old packages would leave two homes for one type, so I won't. Nothing else about how this file uses them changes.

The comment above the TextJoiner.join("+", value, detail) call says a result "12" and detail "345" compare as "12+345". That reading treats "+" as a separator. The string is compared to scanUrl, which probably carries a phone-style number for PhoneNumberParser. It also fits join putting "+" in front and then concatenating, which gives "+12345". I still need to check TextJoiner to confirm it does this before I rewrite the comment. The equality check and the reparse when scanUrl differs stay as they are.

A test should pin this down. With scanUrl "+12345", result "12" and detail "345", no reparse should happen. With scanUrl "12+345", a reparse should happen. A case with an empty detail is worth checking too.